The analysis report parser does not read engine reports at all. Reports never separate into lines, candidate rows never split into columns, "nn" and "session" lines are not told apart, and the elapsed time on the analyze line is never read. As a result, visits, timing, metrics and the candidate table stay empty or get attributed as failures. The parser should read each line of a report correctly, so analysis results and their failure messages reflect what the engine actually printed.

Right now `run` calls `text.split` with an empty char array, so the report is not split on newlines. The dispatch in `line` checks `startsWith("")` for both the nn and session branches. That is true for every line, so any line that is not a table header and not an analyze line lands in `nnLine`, and `sessionLine` and `profileLine` are never reached. `candidateLine` also splits with no delimiters, so a row can never have 7 columns and every row fails with "wrong column count". In `analyzeLine`, `indexOfExact(tokens, "")` looks for an empty token, which `tokensOf` filters out, so elapsed is never found. The shared `tokensOf` helper splits with no delimiter as well, so nothing gets tokenized.

The fix is to give each call its real literal. Lines split on '\n' and columns on '|'. The dispatch keys are "nn " and "session " with the trailing space, so a word that only begins with those letters doesn't match. Elapsed is the token right after an exact "time", and `tokensOf` splits on ' ' (a separate fix in the helper). Trimming each line keeps stray '\r' from Windows line endings harmless. A leading or trailing '|' in a row would shift the column count, so tests should pin the exact row format. Tests should feed a multi-line report and check visits, elapsedSeconds, visitsPerSecond, that session and profile lines reach their handlers, that a well-formed 7-column row parses, and that a 6-column row ends the table with the wrong-column-count message.